Every time an item is assigned from the assignable list, the adapter builds a brand-new Volley request queue just to send that one request. Repeated assignments keep creating new queues. The adapter should reuse one queue for all of its assignment requests so that repeated use stays cheap.

Right now, after building the StringRequest and giving it a DefaultRetryPolicy of 50000 ms with one retry, AssignableAdapter calls Volley.newRequestQueue(context).add(request). Each call makes a new queue, and as far as I know each queue brings its own cache and dispatcher threads, which are then left behind. AreaAdapter, VendorAdapter and MemberTypeAdapter do the same thing, so they should all get the same fix.

I'll keep a private RequestQueue field on the adapter and create it lazily the first time a request is sent, then reuse it after that. An app-wide singleton would share even more, but it needs an Application-level holder, and I'd rather keep this change inside each adapter. The lazy null check does no locking, which is fine because requests start from UI callbacks, probably all on the main thread. The retry policy and dialog dismissal do not change. A test should check that two assignments in a row go through a single queue instance and that both requests are still delivered.